Importing a font through the file source of the font import dialog has no test coverage. On the font list screen, the user taps to set a font, chooses the file option in the import dialog, picks a .ttf in the file manager, and expects the font to appear in the app's font directory. Nothing checks that this path works from start to finish, so a regression in the dialog, in the picker hand-off or in the copy into the font directory would slip through unnoticed. A test is wanted that confirms a chosen font file ends up imported.

The existing tests in FontListTest deal with cloud fonts and with typeface lookup via FontManager. None of them drives the import dialog. As far as I can tell, FontListActivity.onSetFontClick shows a DialogFragment tagged "ImportFileFragment". Its source options are laid out as children of a LinearLayout with id ViewIds.linear_item_border, and the file source is probably the child at index 2. Picking that source should start an activity for result, which is the system file picker. The activity's result handler then copies the returned Uri into AppConfig.fontDir. I still need to confirm that index and the handler's behaviour against the activity code.

I'll drive the whole flow under Robolectric instead of calling the result handler directly. That way the test also covers the dialog wiring and the request code the activity picks for itself. After showing the dialog and after each click I idle the main looper, because the fragment transaction and the click-triggered start are posted. For the returned file, I copy the bundled test font (fontDir + FONT + ".ttf") to rootPath as "Chosen.ttf". This makes the picker return a real, readable file that sits outside the font directory. The check then shows that a copy happened, and that the test didn't just find a file that was already there.

I use ShadowActivity.getNextStartedActivityForResult to grab the intent the dialog launched. I feed it back with receiveResult, passing RESULT_OK and a file Uri, so the request code matches on its own. After idling, the test asserts that fontDir + "Chosen.ttf" is a file. That pins down that the name is kept and that the file lands in the font directory. The test needs a few imports: Activity, Uri, LinearLayout, DialogFragment and ShadowActivity. No production code should need to change.